Two connection edge cases misbehave. After a device scan that finds nothing, the list shows a single "no new device" row. Tapping that row should do nothing: the dialog should stay open and no connection should be attempted. A second case involves a link drop that the Bluetooth stack reports just before the service is destroyed. That disconnect should not reach any listener once the service is gone. Both cases need regression tests in the connection suite, so that they stay fixed and neither can crash the app or leave it in a half-connected state.

In BTDeviceListDialog, onItemClick treats every row the same way. It reads the row text and takes the last 17 characters as a MAC address. Device rows end in an address, but the placeholder row that appears after an empty scan holds only the no_new_device string. If that string is shorter than 17 characters, the substring call throws. If it is longer, the dialog tries to connect to a meaningless address. The simplest guard is to compare the row text with the no_new_device resource and return early. I prefer that to checking the text against an address pattern, because it names the one row that is known not to be a device.

For the test, I need a scan that finds nothing. I'll give the fake DspDevice an empty install(), which probably keeps it out of the simulated stack. Then I tap btn_dev_connect and idle the main looper long enough for the scan to finish. The test should check that the first adapter item is the no_new_device string. It should click that row and assert that the dialog is still showing and that btService.isConnected() is false.

The second test pins down ordering during teardown. I start connected and call dropLink. Then I run exactly one main-looper task, so the stack's report is handled and the service's disconnect message is queued but not yet delivered. After that I call btService.onDestroy() and let time pass. The test asserts that the service is not connected and, implicitly, that delivering the queued message does not crash. The service side probably has to drop pending messages or detach its listeners in onDestroy, and that part still needs a look. These two tests go alongside the related dialog and activity fixes.